In the "my orders" list, a row for an order with no products can show the product image, name, article, size, count and price left over from an earlier, recycled row. Rows like that should show blank product fields instead. Separately, showing the "payment amount must be greater than 0" tip wipes out pending work on the adapter's shared handler, which the in-flight order requests also use. It should only schedule its own dismissal.

In getView, the holder's product views are set only when mOrderModel.getItem() is non-null and non-empty. The comment even says those views are "not touched" otherwise. With convertView reuse, the holder comes from a row that earlier showed a real product. So an order with no items inherits that row's image, texts and the visible img_my_order_big. The fix is an else branch that resets every view the if branch sets. img_my_order_big goes to GONE, the color image gets a null drawable, and the name, article, size, count and unit price texts become empty. I'd rather reset in the empty case than clear everything before the if, because that keeps the populated path as it is. The comment changes to say the views are cleared.

The second problem is in the pay click path. When getReality() parses to a value at or below zero, the code calls mHandler.removeCallbacksAndMessages(null) before posting the tip's delayed dismiss. mHandler is the same handler given to the HttpTask calls, so that call can drop their pending result messages or callbacks. I'm removing the call and keeping only the postDelayed, and rewording the comment. A test should bind an empty-item order into a recycled view and check that the fields are blank. It should also check that a pending handler message survives a zero-amount pay click.